The game data callback calls methods on the pull-to-refresh view and the league adapter that do not match what those classes provide. It needs to end the header refresh properly and pass the selected league names. Until then the callback does not work with the current view and adapter.

Right now GameDataCallback dismisses the progress dialog and then calls refreshView.refresh() before parsing. Going by the nearby comment, the intent is to close the refresh indicator, but refresh() reads like it starts one. Other callbacks in the project use a mix of finishRefresh, stopRefresh and onRefreshComplete for the same job. Those are all being moved to onHeaderRefreshComplete, so this call switches to that too. The order stays as it is: the indicator still closes before the empty-body check, so an empty or invalid reply also leaves it closed.

The second call passes leagueAdapter.getSelectedItems() into handleNumberCodes. handleNumberCodes probably expects league names, so I'm calling getSelectedLeagueNames() instead. I still need to check that its return type matches the parameter. A test should cover two things. An empty body should still end the header refresh. After a reload, handleNumberCodes should receive the names of the selected leagues.